In the goods list adapter, the TextView bound to R.id.txt_event is held in a local named txt_id. It shows the item's name, not an id, so the name misleads anyone reading or changing the binding code. Rename it to match the view it holds, with no change in behaviour.

In AdapterGoods the cell-binding code looks up R.id.txt_event into a local called txt_id and sets its text from cfg's "name". A few lines down, goods_id is parsed from cfg's "goods_id". A reader can easily think txt_id displays that id, or point a later edit at the wrong field. AdapterGoodsLog's setGoodsData has the same txt_id-for-txt_event pattern, so I'm renaming both locals to txt_event, matching the resource id the way txt_price and img_icon already do.

I'm not renaming the layout id itself, because that would touch the XML and anything else that uses R.id.txt_event. The local is only used inside the method, so the rename is its lookup and its setText call. Nothing else changes: the visibility handling, the goods_id parsing and the icon tagging stay as they are. No new test is needed beyond a build and a quick check that item names still appear.